Farmer land registration has two gaps. When a plot is ticked and then unticked before approval, it can still end up in the approval. The farmer's EPIC number is also not reliably kept for the bank step that follows. Both lead to wrong registrations, so only ticked plots should be approved and the EPIC number should carry over.

The test walks a farmer through approval of land plots. The plots come from a RecyclerView where each row has a plot_cb checkbox. Today it ticks only the first plot and checks that approvalList holds one entry. That does not exercise the case where a checkbox is toggled on and off. If the adapter adds a plot on check but does not drop it on uncheck, or adds it once per click, the entry's plotList would hold the wrong plots. So I am adding a tick and untick of the second plot, and asserting that the single approval entry has exactly one plot. The fix probably belongs in the checkbox listener, which should remove the plot when it is unchecked.

After the land success dialog, the bank step needs the EPIC number. I will assert that the "Login" shared preferences still hold "WBX4300001" under "epicNumber" at that point. The land screen's success path probably needs to keep writing it rather than clearing it or leaving it out, which I still need to check.